The Ktor route handler classes, such as the album-delete and photo upload, edit, save and tag handlers, name their invoke parameters p1 and p2. These names say nothing about what the parameters are. I want descriptive names throughout so the handlers read clearly and are easier to maintain.

Each handler implements the suspend function type PipelineContext<Unit, ApplicationCall>.(Unit) -> Unit by overriding invoke(p1, p2). p1 is the pipeline context, and its call is passed to a FamilyAlbum method such as deleteAlbum. p2 is the Unit subject and is never used. The names are unclear, so even the KDoc on DeleteAlbumPost has to explain what p1 and p2 mean. I'll rename them pipeline and unit in every handler and update that comment to match. Behaviour stays the same: each body still forwards the same call, and the same parameters or received form, to the same album method.

Renaming parameters of an override only changes what callers would use as named arguments. Ktor passes them by position, so nothing breaks. Other handler files probably use the same pattern and need the same rename to stay consistent. I don't need a new test. Existing route tests should keep passing unchanged, and a successful compile is enough to confirm the rename.